The location history list is tied to one concrete item binding, LocationHistoryItemBinding. We want the adapter and its history row view holder to work against a shared location-item binding type. That way other location-style rows can reuse the same layout contract instead of needing a history-only binding.

Today LocationHistoryAdapter handles the non-current case by inflating LayoutIds.item_location_history through DataBindingUtil.inflate and casting the result to LocationHistoryItemBinding. HistoryItemViewHolder then takes, stores and exposes that same concrete class. The holder relies only on what it reads from the binding: itemRoot as the LinearLayout passed to super, plus whatever its bind code touches, such as executePendingBindings. Nothing really needs the history-specific name. So I'm switching both the adapter cast and the holder's field, constructor, checkBinding parameter and getBinding return type to LocationItemBindingBase, and changing the imports to match.

The layout id stays item_location_history, so the inflated object must actually be a LocationItemBindingBase. Otherwise the cast fails at runtime. I still need to check how the layout and generated binding are set up so that is guaranteed. The base also has to expose itemRoot and every field the holder's bind code uses. Any other callers of getBinding need updating too. A test should inflate a history row and confirm the holder builds, binds and returns the right root view.